The group travel home screen has several small faults. The floating team-helper and leader popups are never dismissed when the fragment is torn down, and the leader popup can pile up if it is shown again. After a guess-you-like package is clicked once, later clicks and exposure logs from that item lose their third name and position. On refresh, the three product frames vanish even though cached data was just drawn. After a network retry, the guess-you-like section stays hidden. Popups should close with the screen, analytics should stay correct, and content should remain visible.

The fragment creates two kinds of PopupWindow and keeps no reference to either. The team-helper float is shown at the bottom end of rootView, and the leader float is built inside a nested callback and shown at another offset. Both are local variables, so the teardown method that destroys adView cannot dismiss them. When the fragment goes away a popup can stay attached to a window that is gone. The leader callback may also run more than once, and each run probably stacks another window. I will keep both windows in fields. In teardown I dismiss whichever is non-null, and I dismiss any earlier leader popup before making a new one. I am not adding that pre-dismiss to the team-helper path. It seems to be shown once, but that still needs a look.

The package click handler logs c_grp_home_guess_pkg_click with tagMap. It then changes that same map in place: it sets secondname to "pkg" and drops thirdname and thirdpos before logging c_grp_home_guess_click. tagMap belongs to the view, so every later click or exposure from it carries the changed values. The old comment says so outright. The fix is to copy tagMap into a new HashMap, change the copy, and log the copy. tagMap then stays as built. I prefer a copy to putting the keys back after logging. Restoring would mean saving the old values and getting the order right, and a copy is simpler.

In the three-kind loader, when cached data exists and fromCache is true, renderThreeKind draws it first. Whenever tourProductInfo is null or refresh is set, externalLayout, internalLayout and ambitusLayout are then set to GONE before ThreeKindSender runs. So a refresh with cached data shows the frames and hides them again at once, and they stay hidden unless the response comes back with items. I will hide them only when nothing cached was drawn, that is when tourProductInfo is null or fromCache is false. The request is still sent in every case where it was sent before. One edge case: if the refresh fails, the cached frames stay on screen. That seems better than leaving blank space.

showNetworkState hides the content sections and shows the retry block when there is no network. Its comment says nothing shows those sections again apart from renderTopTags and the render methods of the three product frames. gridSection, the guess-you-like block, has no such path, so after a retry it stays GONE. I will set gridSection to VISIBLE in the retry handler, next to the progress and "重新加载中..." message, before exposureViews is cleared and initScrollView runs. I also need to update the method comment to say that the retry handler now restores this section.

I still want to check whether other sections hidden by showNetworkState have the same problem. Within this scope I am only fixing the guess-you-like section.

Tests should check these points. First, after the fragment is destroyed neither popup is showing. Second, triggering the leader flow twice leaves only one window. Third, two clicks on a package item produce identical pkg_click payloads with thirdname and thirdpos present, while guess_click carries secondname "pkg" without them. Fourth, a refresh with cached data keeps the three frames visible while the request is in flight. Last, a retry after a no-network state makes gridSection visible again.